DanaeEnrichHelper no longer compiles against the renamed parameters. BetOfDayLiveDataMapper.mapLiveData now takes liveDataDto and isReversedOrder, and the market model's zero-rake fields are now hasZeroRake and hasExclusiveZeroRake. The helper should build again and pass the same values as before.

The helper maps event.liveData through BetOfDayLiveDataMapper.mapLiveData using the named arguments liveData and isReversedLayout. It builds each market with isZeroRake and isExclusiveZeroRake. The callee and the model were renamed elsewhere, so these named arguments no longer resolve. The new names are liveDataDto and isReversedOrder, and the zero-rake fields are now hasZeroRake and hasExclusiveZeroRake, which line up with the source fields market.hasZeroRake and micMarket?.hasExclusiveZeroRake. I only rename the argument labels. The values stay exactly the same, including event.isReversedLayout feeding the renamed order flag.

I keep named arguments instead of switching to positional ones. Names make a silent swap impossible, and that matters here because both flag pairs are booleans that positional calls could easily mix up. hasExclusiveZeroRake stays nullable because micMarket is optional. A test should check that the reversed flag and both zero-rake values come through unchanged, including the null case when micMarket is absent. Other callers of the mapper and the market model probably need the same renames.